The project no longer compiles in the daily-report delete-row and weather-row code, and in several other daily-report places that read group tables, sections, response groups, attachments and row table ids. Each of these first checks that a nullable property is not null or not empty, then reads it again as if it were non-null. The compiler now rejects those second reads. I want these spots to build again with exactly the same behaviour. Deleting or editing a weather row in the saving, cached and normal paths must keep working as it does now.

In the weather delete listener, each of the three branches does the same thing. When `viewModel.isSaving` is set it uses the edited group. When the cache has an entry for `pendingTime` it uses the cached group. Otherwise it uses `findWeatherGroup()`. Each branch checks `localCopyGroup.tableDtos.isNullOrEmpty()` and whether the first table's `rows` is empty, then indexes `tableDtos[0]` directly. That relies on a smart cast from the check. The smart cast is probably no longer allowed because these DTO properties are now mutable or otherwise unstable, for example `var`s or declared in another module. The compiler cannot promise that the value stays non-null between the check and the use. The same pattern fails in the other listeners, the detail fragment's `sections`, the observer's `groups`, the loader's VISITORS lookup, and the realm source's `attachments` and `tableId`.

The code suggests a cleaner fix: read the property once into a local `val`, or write the expression as `tableDtos?.firstOrNull()?.rows`. That would drop the double read entirely. I'm taking the smallest route instead and adding `!!` at each use that follows a null check. This keeps every condition and branch exactly as it is, and the same edit works in every affected file, so review stays easy. The cost is that if another thread set the property to null between the check and the use, the code would throw where it used to be safe by construction. These paths run on a single caller, so that seems unlikely, but I'll keep it in mind when restructuring with locals later.

Beyond getting a clean build, a test should drive each of the three branches. It should cover a null `tableDtos`, an empty list, a first table with null or empty `rows`, and a row list where `weatherRowIndex` matches and one where it does not. In every case the result should match today's behaviour and nothing should throw. The remaining files that hit the same compile error are handled the same way.